The hot feed list adapter no longer builds against the rest of the app. The feed observer callbacks, the feed network calls, and several helpers it depends on now have different names, signatures or packages: avatar and picture URLs, time formatting, mention and link parsing, reporting, and reposting. The hot feed list must work again with the current shared code. Like, comment, repost, delete, report, comment-permission and ad-tracking actions should keep their current behaviour, and the list should still update live when the same feed changes on another screen.

Right now the adapter implements the feed observer through callbacks named notifyCommentSetting, notifyDeleteFeed, notifyCommentDelete, notifyLikeChanged, notifyAddComment and addRepost. It joins and leaves the observer with registorObserver and unRegistorObserver. Its network work goes through CommonHttpUtils with IngDel, addPraise, delPraise, postCommentSetting and postSplashUrl. It also leans on assorted helpers: ImageUtils.getHeaderUrl, CommonMethod.getNowStrForFeeds, CommonMethod.getNote, CommonMethod.getImageWandH, BluedCommonUtils.parseEmotion/parseAtUserLink/parseWebLink/setTextForEmotion, ReportFragment and NewsFeedPostFragment. The shared code has moved on from all of these, so the adapter has to follow rather than the other way round.

Most of the work is renaming. The observer callbacks become updateAllowComments, removeFeed, removeComment, updateLikeStatus, onCommentAdded and onRepostAdded, and I keep their bodies as they are. The interface apparently no longer declares notifyBlockUserChanged, so I drop its @Override and keep the method as a plain one that nothing calls through the observer now. Registration becomes register/unregister, still tied to registerDataSetObserver and unregisterDataSetObserver. The feed calls move to FeedHttpUtils: deleteFeed, like and cancelLike. Ad tracking URLs go through CommonHttpUtils.visitUrl. IRequestHost and DensityUtils are imported from their new packages. LogUtils.LogLjx now gets a string tag instead of this.

A few call sites need more care than a rename. The comment-permission handler expects the old argument order, so FeedHttpUtils gets a small postCommentSetting wrapper that forwards to setAllowComments. That keeps the adapter's call arguments unchanged. Reposting must not import NewsFeedPostFragment any more, so FeedMethods gets startRepost. It looks the fragment up by name and shows a toast if it cannot, so a missing posting screen does not crash the list. FeedMethods.setADViewVisible is not used any more. It was called with the context, a null argument and ifUsedInUserinfoFragment, and probably did more than toggle a view. Instead I add a private setADViewVisible that shows llFeedAd only when is_ads == 1, and I still call it last so the ad row reflects the finished bind. ImageUtils.getImageSize takes the minimum sizes before the maximum sizes, which is the reverse of getImageWandH, so I have to swap the arguments deliberately. ReportFragmentNew.show also wants the author's name. linkifyMentions now takes from, and parseText no longer takes mTopicName.

Some behaviour is lost. showWithShareTransition has no counterpart, so both branches now call FeedDetailsFragment.show and the detail page opens without the shared transition. The comment-authority action sheet loses the selectedIndex argument, so the current setting is no longer preselected. The note fallback that CommonMethod.getNote used to provide becomes an inline check on StringDealwith.isEmpty. Emotion rendering in the reply lines now sets text through applyEmotions with the view's text size.

Nothing else in the file should change. Timestamps are still rewritten in place before the dedupe check. show_url is still posted only once per feed through isShowUrlVisited. The observer loops still stop at the first match. I still need to check whether other implementers of the observer, and other callers of the old CommonHttpUtils names, have to be moved the same way.

Tests should pin down a few things. Each observer callback should update the matching row's counts or flags, or remove the row. The adapter should receive events only while a list is attached. The ad strip should be visible for is_ads == 1 and gone otherwise. Single-picture sizing should stay within the min/max bounds with the new argument order. A repost should fall back to the toast when the posting screen cannot be resolved. Reporting a feed should pass the feed id and the user name.